The wizard's first page builds its list of page checkboxes by skipping the final page through a hard-coded number 7. Because of that, the exclusion silently goes wrong if the final page is ever renumbered. The final page should be identified by its own declared panel number, so it always stays hidden from the checkbox list.

In AcrWizardPanelPage0, the loop over this.pages adds a PageEntry for every page except two. The first is this page, which it recognises by comparing against its own PANEL_NUMBER. The second is the final page, which it recognises with a bare literal 7. The comment says the first and last panels are always active, but only one half of that rule comes from a named source. If the numbering changes, the literal 7 silently lets the final page get a checkbox, or hides some other page instead. I'll have the loop compare against AcrWizardPanelPage7.PANEL_NUMBER. That assumes the constant exists and is reachable from this class, and that it equals 7 today, so I need to check that before relying on it.

I could have matched on the page's class with instanceof, but the check already works by panel number, and comparing both ends by number keeps it consistent. Behaviour should not change. A test should build the checkbox list and confirm it holds entries for every page except panels 0 and the final one, in the map's iteration order.